The slide write context no longer builds against the current internal record and font APIs. Several collaborators it depends on have been renamed or reshaped: the per-shape type table, the slide geometry reference, the font cache and the way the document's drawing group is reached. Until the class is brought in line, presentation saving cannot compile, and nothing that writes slides can run. The goal is to make it compile and keep its behaviour exactly as it is now: the same geometry matching and reset rules, the same drawing data and the same cached font list.

Today this class calls members that no longer match their owners. It keeps an array typed as ShapeTypeInfo for the shape-type table. It reads and writes SlideIdRef through getBytes, getShapeType and setValue. It reaches drawing data through getWriterDocument().getOfficeDocument().getDrawingData(), and it asks the font cache for getFontCount. The neighbouring code has already moved on. TextFormatMapper calls getCount and getFontEntry on FontCollection, and FontCollection now offers getFonts, which returns the font data of every entry in index order. So the fix is to move this file onto the same vocabulary, with no change to what it does.

For the geometry reference, the eight-entry array becomes getPlaceholderTypes. The shape-type accessor pair becomes getGeometry and setGeometry, and setGeometry also covers the single-candidate assignment and the reset to 16. The placeholder array is probably a byte array. copyGeometry therefore needs an explicit (byte) cast on the table value it already masks with 0xff. That cast turns values above 127 negative. hasGeometry only tests against zero and the reset writes zeros, so those two are unaffected. geometryMask, however, hands each entry to toBitMask. I need to check whether toBitMask masks its argument or could be thrown off by sign extension. If it can be, the mask would differ from before for high type values.

The shape-type table field and its getter and setter change their element type to TextMasterStyleAtom. I keep the field name and accessor names as they are, because callers elsewhere go through getShapeTypes and setShapeTypes. Renaming them would spread the change further than the compile break requires. Whoever fills this array has to supply the new type, and that call site still needs a look.

For getDrawingData, I want to go through getDocumentContainer().getDrawingGroup(), not rebuild the old chain through the writer document. The record layer now exposes the document's parts directly from the container, for example the external object list and packaged parts. The drawing group is the same data reached more directly. I still have to confirm that getDocumentContainer is reachable from PresentationWriterBase, and that the drawing group it returns is the DrawingData instance the rest of the writer expects.

The font list refresh keeps its current logic: read the count and compare it against the cached list's size. Only the count call becomes getCount, and getFonts now exists on FontCollection to build the list. The existing note about changes that keep the count the same remains accurate for that logic. The long masked expressions that split matched candidates into an entry index and a shape type only need their accessor names updated. I leave their arithmetic untouched so the matching rules stay the same: the first tied candidate whose low half equals the geometry wins, and a 65535 id means reset and return.

A test should check several things. A geometry reference with no placeholder bytes and geometry 16 is left alone. A table match copies the expected placeholder count into the array. With several candidates and none matching, the geometry becomes 16 and all eight entries are cleared. Placeholder values above 127 should also produce the same bit mask as before. Beyond that, getDrawingData should return the document's drawing group, and the cached font list should have one entry per font in the cache.